Two problems in the base activity. Closing a screen while its loading dialog or common dialog is still up leaks the dialog's window and can crash. Also, the helper that should open the soft keyboard does nothing. Dialogs should close with the activity, and the keyboard should actually appear.

In the destroy path, BaseActivity destroys the presenter and clears disposables. It never touches mLoadingDialog or mCommonPosDialog. If either is still showing when the activity goes away, the window manager complains about a leaked window, and a later dismiss can fail because the window is gone. The simplest fix is to dismiss each one right after clearDisposable(), guarded by a null check and isShowing(). This way a dialog that was never created or is already hidden is left alone. Dismissing in onDestroy is enough, because the dialogs are tied to this activity's window.

showKeyboard() calls showSoftInputFromInputMethod with a window token. That method is meant for the input method's own use, not for an app asking for the keyboard. I'll switch to showSoftInput, passing the focused view, or a new View when nothing has focus. A throwaway View probably won't bring up the keyboard either, so that fallback case deserves a look.

Tests should cover two things. Finishing the activity while a dialog is showing must not leak a window. Calling showKeyboard on a focused EditText should open the keyboard.